The routing helper PRouter exposes single-letter methods (d, m, n, o, p, t) that say nothing about what they do. Callers across screens and tests are hard to read and easy to misuse. Each routing entry point should carry a name that says what it does, and every call site should use those names.

In this album screen, a tapped photo or video opens a preview. The code builds an ARouter postcard for either "/ImgList/photoList" or "/VideoWatch/VideoList", passes the list and the indexOf position, and hands the postcard to PRouter.m together with the activity. The letter m tells the reader nothing. Elsewhere d is used for initialisation, o and p open a path, n navigates with a callback and t fetches a provider. PRouter is getting descriptive names: init, navigate, navigation, openForResult and getProvider. Each caller just swaps the letter for the new name, with the same arguments and behaviour.

Here the postcard overload becomes navigate, so the preview routing itself stays the same. That includes the -1 index when the item is absent, which the comment already notes. The same renaming has to happen at every other call site, including the Robolectric test setups that call PRouter.d. I probably want to grep for any leftover single-letter calls, Java callers included, because a missed site fails to compile. The existing tests that route through PRouter should keep passing with no change in behaviour.